The GCS upload helper depends on two imports with unclear names, `k.g_2` and `t.d0`. It calls them through short, meaningless methods such as `d`, `g` and `o`. Nobody reading the uploader can tell what runs in the background, how the token step hands off to the upload step, or what kind of HTTP client feeds the upload stack. I want the uploader written against the well-known background task library and the OkHttp client, using their normal method names. It should keep its current behaviour: the cached-token upload, fetching a token and then uploading, and reporting the upload after success.

The uploader schedules work through `g_2` in three places. `uploadWithCachedToken` runs `uploadFileWithToken` off the caller's thread. `fetchTokenAndUpload` runs `fetchToken` and then chains `onTokenFetched` with `.g(...)`. The success handler of the `UploadStatusDelegate` fires `reportUploaded` in the background. `onTokenFetched` takes a `g_2`, reads the value with `task.o()` and casts it to `TokenResponse`. If that value is null, it tells the callback "Server error". The upload path stores `HttpUtils.getClient()` in a `d0` and passes it to `OkHttpStack`.

These uses match the bolts API one for one. The static `d` is `Task.callInBackground`, `g` is `continueWith`, and `o` is `getResult`. `OkHttpStack` expects an `OkHttpClient`, so that is the natural type for `d0`. I'm choosing `continueWith` over `onSuccess` on purpose. `continueWith` runs even when `fetchToken` faults, and in that case `getResult()` is probably null. That sends the failure into the existing null branch, so the callback still hears "Server error" and is not left hanging. `onSuccess` would skip the handler on error and the user would never be told the upload failed. I'll keep the raw `Task` parameter and the cast so the body of `onTokenFetched` stays the same.

Before building, I still need to check that `HttpUtils.getClient()` returns an `OkHttpClient`, or something that can be assigned to one. Otherwise the new local type will not compile. Since this is the only file that changes, that method's signature has to line up already. A test should pin down three things. First, when `fetchToken` returns null or throws, `onUploadFailed("", "Server error")` is called exactly once. Second, a valid token leads on to the upload. Third, `reportUploaded` runs after `uploadSuccess` and not on the calling thread.